The rule code and its neighbours cast values that already have the right static type. An `IAction` from a `List<IAction>` gets cast to `IAction`, and a `Rule` from a `List<Rule>` gets cast to `Rule`. These redundant casts make compiler and IDE warnings noisy and make the code harder to read. They should go, with behaviour left exactly as it is, so real warnings stand out.

In `RuleImpl`, `getActions()` is assigned to a `List<IAction>`, so `actions.get(i)` already returns an `IAction`. The explicit `(IAction)` casts in the action-firing loop, in `performInverseActions`, in the `toString` builder and in the action comparison inside equals are therefore no-ops. They probably date from before the collections were generified. The same pattern appears in `TypeController` with `List<Rule>` and typed iterators, in `ColumnInfo` with the formula and icon expression lists, and in `UserInfo`, where a `String` is cast to `String` after `toString()`. I am removing only casts whose target equals the expression's static type. Where the element type is unclear I would check it first. The `(Type)` cast on `holderRefs.next()` in `ColumnInfo` is redundant only because the iterator is `Iterator<Type>`.

I am not reworking the loops into for-each or otherwise restructuring them, so the diff stays purely mechanical. The `toString` and equals output stays identical because erasure means no runtime check is lost. A ClassCastException could only have come from heap pollution, and removing the cast just moves where such an error shows up. The existing tests for rule application, rule equality and column evaluation should pass unchanged. The main check is a clean compile with fewer unnecessary-cast warnings. The remaining files should be scanned for the same pattern.